The rewards pager's third tab shows only a placeholder page rather than the member's points history. The adapter also calls into fragment-library classes and methods whose names are unclear, so it is hard to read and to keep in step with the library. The third tab should show the points history, loading more as the user scrolls, and the adapter should read as a normal fragment pager over the three pages.

Today the adapter extends m_2, takes an i_2 in its constructor, and overrides c() and q(int). From the way they are used, these are probably the pager adapter base class, the fragment manager, the page count and the page lookup, but the names are unclear. The lookup returns OverviewFragment for position 0 and RewardsShopFragment for position 1. For position 2 it returns ThirdPageFragment, a bare placeholder. Any other position throws IllegalStateException. The count is fixed at 3, which has to agree with the positions handled, or the pager asks for a page that doesn't exist.

I'll put the points history fragment from the reward presentation package at position 2. It injects its presenters itself in onAttach and pages the list as it scrolls. I'll also state the adapter in plain terms: extend FragmentPagerAdapter, take a FragmentManager, and override getCount and getItem. The count and the throw for unknown positions stay as they are. The comment above the count still mentions q, so it needs updating to getItem. The other rewards files get the same kind of rename at the same time. I'd still check for callers that use the old names. A test should show that positions 0, 1 and 2 return the overview, shop and reward fragments, and that position 3 throws.